In the looping ad banner, swiping backwards past the first ad onto the leading padding page highlights the first indicator dot, even though the page shows the last ad. The dot should match the ad on screen, and an empty ad list should not break page selection.

In the page-selected callback, lastPosition keeps the raw index. Then any position equal to imgsize - 1 or below 1 is mapped to 1, so position - 1 picks the dot. The comment says both padding pages map to 1. That is right for the trailing padding page, which copies the first ad. It is wrong for page 0, which probably copies the last ad. So on a backward wrap the first dot lights up instead of the last. I split the condition: imgsize - 1 still maps to 1, and a position below 1 maps to imgsize - 2, the last real page. Then position - 1 stays within the item range for both copies.

With one ad, imgsize - 2 is 1, which matches the other branch. With no ads there is no valid dot, and imgsize - 2 probably gives no valid index. So I return early when urls is empty, after lastPosition is recorded. Tests should check three things: with three ads, page 0 highlights the last dot; page imgsize - 1 highlights the first; an empty list selects a page without an exception.